View lookups across the app's adapters and fragments still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are now redundant noise. They clutter the view-holder and setup code and trigger lint warnings. The lookups should read cleanly without the casts, and views must still bind to the same ids and behave exactly as before, including in the side menu adapter.

In the MyViewHolder constructor of SideMenuAdapter, each view field is filled by calling itemView.findViewById and casting the result: the title TextView, the menu icon and arrow ImageViews, the expand area and whole-view LinearLayouts, and the two MyCustomTextView entries for creating or viewing assets and alerts. The casts are probably left over from before findViewById became generic. Since the method now infers its return type from the assignment target, every cast repeats what the field declaration already says. I drop the casts and leave the ids, the assignment order, the typeface setup and the click listener wiring unchanged. I could switch to view binding instead, but that is a much larger change across layouts. Here the aim is only to remove redundancy with no change in behaviour, and the same mechanical edit applies to the other adapters and fragments, such as SmsAdapter, ReportTypeAdapter, CreateGeoFenceAlert and Messages.

One subtle point: with a cast, a type mismatch fails right at the lookup. With inference, the implicit cast still happens at the assignment, so a wrong layout type still throws ClassCastException in the same place. The build needs a compileSdk with the generic signature, and it probably has one already. There is no new logic to test. Compiling and checking that the side menu still inflates, expands and handles clicks should be enough.